On an H02 player, the drawer shows an "Audio in" entry, but tapping it does not let the user pick the player's audio input. Switching between the local USB and the external USB input should be possible right from the drawer, just as it is from the general settings. Tapping the entry should list both inputs with the player's current one marked. Choosing one should switch the player to that input, so the user can change sources without digging into settings.

`VitViewMusic` extends `VitMusicAudio` and does not override `showAudioInDialog`. The drawer's Audio in item probably calls that hook, and the inherited version probably does nothing for this view, so the tap has no visible effect. The general settings already handle this choice against the player's `/vitos/api/audio/xmos/inputmode` endpoint on 9055, with index 0 for LocalUSB and 1 for ExternalUSB. I want the drawer to behave the same way, so I'll override the hook here.

I'll fetch the current mode first with `Http.getInfo9055`, parsed into `JsonAudioIn`, and use its `getIndex()` to preselect the matching item. Then I'll show a single-choice `AlertDialog` with the local and external labels. Hardcoding a default selection would be simpler, but it could mark the wrong input.

On selection I dismiss the dialog and post `{"inputmode":"LocalUSB"}` or `{"inputmode":"ExternalUSB"}` back to the same path, ignoring the response body. If the GET fails, no dialog opens. That seems acceptable, but the failure behaviour of `AppCallback` still needs a look. I also need to check what `getIndex()` returns for a mode other than those two, since a negative index simply leaves nothing checked.

I'll use the androidx `AlertDialog`, so the imports change along with `JsonAudioIn`. The string resources `vit_audio_in_local`, `vit_audio_in_external` and `vit_appcore_audio_in` must exist, with the external label reading "External USB".

A Robolectric test should open the main screen as an H02 and wait for the Audio in item to become visible, then click it. It should then wait for an androidx `AlertDialog`, find "External USB" in its list and click it. Finally it should assert that the stub on 9055 received an inputmode request containing ExternalUSB.